The library has screens for songs, artists and playlists, but none for albums. People who listen album by album have to scroll the song list or use search to find a record's tracks. Add an albums view, reached from an "Albums" button on the songs screen. It should list each album with its artist and songs, and put favourite albums first. It needs its own sort, with its own direction that is remembered, plus a search field that narrows the list. Tapping a song plays that album's songs, starting from the one tapped.

The songs screen currently offers buttons for Artists, Playlists and Search songs, then the sort, the search field, the song list and the player bar. Nothing opens an albums list, although the grouping support is already there: SongGrouper kind 0 produces SongGroup items, each with the album, its artist, its art and its songs. The artists view uses kind 1 through its own view model. What is missing is a screen that renders kind 0, a route to reach it, and a view model that feeds it.

In LibraryScreens I want an "Albums" button ahead of "Artists" on the songs screen that navigates to a new AlbumsRoute. I also need a songGroups screen that reuses the existing pieces, in this order: searchField, a sort over PreferenceKeys.SORT_ORDER with a new SORT_ORDER_ASCENDING key for direction, one SongGroupList row per group built with ComposeLambda kind 2, and finally playerBar. Each row's tap handler comes from play() on that group's songs, so playback starts from the tapped song within the album. I keep a separate direction key so the albums' order doesn't follow the groups' ALBUM_SORT_ASCENDING. On the model side, a SongGroupViewModel combines the songs, the favourite album ids (re-queried whenever favorite_albums changes), the stored order and the direction, then calls filterAndSort.

Edge cases: a search that matches nothing should leave only the search field, Sort and the player bar's content. Favourites should stay first in either sort direction. The test should open Albums, tap a song, and check the listing order (album, artist, songs), the queue that results, and that search narrows the list and can empty it.